The billing connection status cannot tell "never connected or dropped" apart from "tried to set up and Play Billing refused". A non-OK setup result and a normal disconnect both report the same disconnected value, so screens that watch `connectionState` cannot show a real setup error or decide whether retrying makes sense. The status should report setup failure as its own state. It should also stop having a separate "in progress" value: not-yet-connected and connecting can be treated the same.

Right now `FeatureFlags` keeps a `MutableStateFlow<ConnectionStatus>` that starts as `DISCONNECTED`. It switches to `CONNECTING` just before `startConnection` and becomes `CONNECTED` on a good setup result. It falls back to `DISCONNECTED` in three places: `onDestroy`, `onBillingServiceDisconnected`, and `onBillingSetupFinished` when the response code is not `BillingResponseCode.OK`. That last case is the problem. A failed setup carries a response code and debug message, but observers of `connectionState` only see the same value as a clean teardown, so the failure gets lost.

I'm reshaping the enum to `NOT_CONNECTED`, `FAILED_TO_CONNECT` and `CONNECTED`, and only the non-OK branch of `onBillingSetupFinished` will set `FAILED_TO_CONNECT`. I considered keeping `CONNECTING` and just adding a failure value. But nothing downstream seems to need to tell "waiting" apart from "not connected", and a three-value enum keeps `when` branches small. So the initial value, the pre-`startConnection` assignment, `onDestroy` and `onBillingServiceDisconnected` all become `NOT_CONNECTED`. One edge case: a later service disconnect after a failed setup resets the state to `NOT_CONNECTED`. That is acceptable, since that callback means the link is gone, not that setup was rejected.

Renaming enum values breaks every `when` or comparison on the old names. Every use of `DISCONNECTED` and `CONNECTING` across the project still needs a look and an update, probably in the UI that reacts to `connectionState`. Tests should pin down the mapping: the initial state is `NOT_CONNECTED`, a non-OK setup gives `FAILED_TO_CONNECT`, an OK setup gives `CONNECTED`, and both `onBillingServiceDisconnected` and `onDestroy` give `NOT_CONNECTED`.